The "My" tab fragment doesn't line up with the fragment lifecycle and library APIs the rest of the app uses. It still calls and overrides short, unclear method names for getting the activity and context, reading strings, creating, resuming, destroying, EventBus register, post and unregister, and ARouter navigation. The base fragment and sibling fragments are moving to the standard names, so this screen needs to follow. Separately, when a login event arrives with no user detail, as happens on logout, the handler crashes instead of showing the logged-out header. Both problems need fixing so the screen builds and logging out is safe.

Right now MyFragment is written against method names whose meaning I can't read from the names: q() where the hosting activity is needed, x() for a context, b(int) for resource strings, c(Bundle), s0() and p0() as lifecycle overrides, EventBus calls c, a and d, and ARouter's t() after build(). BaseFragment is switching its own overrides to onCreateView, onAttach and onViewCreated. HomeFragment and TutorialFragment are switching to getActivity(), getContext(), setArguments and the named library calls. Once that happens, @Override on c, s0 and p0 no longer matches anything real. Even if it compiled, those bodies would not run as onCreate, onResume and onDestroy.

That matters for behaviour, not just the build. onCreate registers the fragment with EventBus. onResume rebuilds the top menu and hides the tool block overseas. onDestroy unregisters. If they don't hook into the real lifecycle, the menu goes stale and the registration leaks. So I map each call to its real name. q() becomes getActivity() for the MainActivity cast and checkLogin. x() becomes getContext() everywhere: SharedPreferenceUtil.clear, the grid layout managers, MobclickAgent, PushAgent, WebViewActivity.start and the checkLogin calls. b() becomes getString(). The EventBus calls become register, post and unregister. ARouter's terminal call becomes navigation(). In the tool click handler, AppUtils.goRate uses mContext. BaseFragment stores the context in a field named context during onAttach, so I switch to that. mContext probably no longer exists there, but I should confirm.

The second problem is in loginSuc. It assigns userData from the event and then immediately dereferences userData.getData() to fill Constants.User. An event carrying a null UserDetailBean, or one whose getData() is null, throws a NullPointerException on the main thread. I'll guard both cases. In that branch I set userData to null so the rl_top click path doesn't reuse stale detail. I also reset nameText to the default_user_name string and avatarView to default_headimg, then return before touching Constants.User.

clearUserData already resets the header, so calling it from the handler is tempting. But it also clears shared preferences, empties BaseApplication.token and the cached nickname and icon, and calls clearLoginState. An event handler that only reacts to state shouldn't take those actions on its own. If it did, a stray empty event could wipe a real session. So the guard only touches the two views and the field, and leaves the rest of the user state to whoever triggers logout.

There's one thing I still need to check. BaseFragment's onViewCreated already calls EventBus.getDefault().register(this), and this fragment's onCreate registers too. EventBus rejects a second registration of the same subscriber. Now that both calls really run, I need to confirm how the base class and this override interact before I rely on the lifecycle.

For tests, I want to pin down several things. Posting a LoginSuccessEvent with a null detail, and one with null data, leaves the header showing the default name and avatar, sets userData to null, and throws nothing. A populated event still fills Constants.User icon, nickname and sex. buildTopMenus leaves out the classroom entry only when isOverseas is set and the channel code is "huawei". buildToolMenus still returns four entries. After onResume, the tool layout is GONE overseas. After onDestroy, the fragment is no longer registered with EventBus.